The hand-maintained binding classes use a custom method name, invalidateBindings, instead of the standard data-binding invalidateAll. They also lack the field-change hook that ViewDataBinding expects. They should follow the standard contract so they compile against the library and behave like generated bindings.

Today RegisterBinding's constructor calls its own invalidateBindings. That method sets a non-zero dirty flag under the lock, calls titleBar.invalidateAll, and then requests a rebind. The name fits none of the base class's methods, so a caller who uses the standard invalidateAll on this binding probably reaches the base behaviour rather than this method. The class also has no onFieldChange override, which ViewDataBinding probably requires as an abstract member. I rename the method to invalidateAll and keep its body: the flag write, the included titleBar refresh and the requestRebind stay as they are. I also add an onFieldChange that returns false, since this binding observes no fields.

Renaming the method is better than keeping invalidateBindings and adding a forwarding invalidateAll, because it leaves one entry point. The same rename and onFieldChange stub is needed in the sibling bindings. Some of those use markAllDirty, and WebContentBinding's comment that names the old method needs the new name too. A test should check that a newly constructed binding is pending, that invalidateAll also invalidates the title bar, and that onFieldChange reports no change.